The launcher shortcut resources in AppResources have opaque names: the catch, tank and dex icons are drawableB, drawableF and drawableD, and their labels are stringLowerM1, stringLowerO1 and stringLowerN1. The letters don't follow the catch/tank/dex order, so it is easy to pair the wrong icon or label when wiring shortcuts in MainActivity. I want these six fields to have names that say which shortcut they belong to, with the id values unchanged.

Right now DrawableResources holds drawableB (2131165327), drawableD (2131165329) and drawableF (2131165331) for the catch, dex and tank shortcut icons. StringResources holds stringLowerM1, stringLowerN1 and stringLowerO1 for the catch, dex and tank labels. The comments above them exist only to explain that mapping, and MainActivity's createShortcut calls have to cross-reference a lettered drawable and a lettered string. Tank pairs stringLowerO1 with drawableF, which is exactly the kind of pairing that gets swapped by mistake. I'll rename each pair after its shortcut: shortcutCatch, shortcutTank and shortcutDex in both nested classes. They live in separate classes, so the names don't clash, and in MainActivity each shortcut then reads StringResources.shortcutX next to DrawableResources.shortcutX. The numeric ids stay exactly as they are and the surrounding fields keep their names, so this is a pure rename and behaviour is unchanged. I'll also reword both comments to the new names.

Every reference has to move together. Probably the only users are the three createShortcut calls in MainActivity, but I still need to search the project for any other reference to the old six names before dropping them. While in MainActivity I'll also rename methodChannel to backHandlerChannel, so the field matches backHandlerChannelName, and update its comment. There is no logic to test. The useful check is that it compiles, and a small assertion that each shortcut's string and drawable fields still hold their previous id values would keep the mapping in place.